Several UI tests repeat the whole setup (signing in, opening the meetings screen, going to the choose-person screen and waiting for its data) only to check one small extra behaviour. One example is the test that the filter popup opens again after it was cancelled. This duplication makes the suite slower and harder to maintain. The behaviour should still be covered, but inside a flow that already reaches the same screen, so that every check is kept and each expensive setup runs only once. The same cleanup applies to the account screens tests.

Right now theFilterPopupOpensAgainAfterItWasCancelled does its own setup. It signs in as anna@example.com, opens the meetings screen and taps bm_accepted_add_meeting_button. It then builds a PelraVanChoosePersonViewModel from the primary navigation fragment and waits until filterCategories is non-empty. After that it taps appbar_filter_button, cancels the popup with filter_groups_cancel_button, waits to be back on pelraVanChoosePersonFragment, taps the filter button again and asserts that the destination is filterGroupsDialogFragment. The test just above it already reaches that same screen with the same host and people objects. It waits for attendees, for more than one listed person and for non-null filterCategories, and then opens the filter popup itself. The separate test adds nothing except the cancel and reopen steps.

So I fold those steps into the existing flow, just before its own tap on the filter button. That tap becomes the "opens again" check, and the await on filterGroupsDialogFragment that already follows it replaces the old final assertEquals. I get hold of the cancelled popup the same way the old test did, as the last fragment in the host's child fragment manager. I don't keep a separate test with a shared setup helper, because these tests already inline their setup and the point is to drop one full sign-in-and-navigate cycle.

Edge cases: the merged flow waits for filterCategories to be non-null, not non-empty as the old test did. The cancel button belongs to the popup's layout, so cancelling should not depend on the categories, and the existing wait also requires more than one listed person, so the data is probably loaded by then. The part I still need to check is how the existing code fetches its FilterGroupsDialogFragment after the second open. It must get the fresh instance and not the dismissed one, so it should look it up after the await, when the old one is gone from the fragment manager.

The account screens test gets the same treatment. Its confirmation-screen login-button check moves onto the end of the resend test, with no extra navigation into the confirmation screen before the login button is tapped. The merged test should still show that cancelling returns to the choose-person screen and that the filter button then brings the dialog back, before the existing selection and meeting-navigation assertions run.